The dp-to-pixel helper is imported from several different AppUtils packages across the app, and under more than one method name. MoreDialog uses one copy while other screens use others. We want every caller, this dialog included, to use one shared utility class with one conversion method. That way a change to the helper reaches everywhere, and the duplicate copies can be dropped.

MoreDialog imports AppUtils from app.common.util. It calls dpToPx(mContext, 10) in two places. The first gives the corner radius for the background, where only the two top corners are rounded. The second gives the top padding of each 76dp-wide button in the generated row. Other screens each import their own AppUtils: the tab configurator, the exam bottom view and the feedback activity all use different packages. So the same conversion exists in several places, and the copies can drift apart. The consolidated helper in app.util names the method dipToPx.

The fix is to point the import at app.util.AppUtils and rename both calls to dipToPx. I won't keep a forwarding dpToPx alias, because that would leave two names for one thing. The radius is stored in a float, and setPadding needs an int. Both old call sites accepted the result directly, so dipToPx probably returns an int. That is worth a look, in case any rounding or truncation behaves differently from the old helper. The other callers move to app.util in the same pass. Once nothing references the old packages, they can go. A quick visual check should confirm that the dialog's top corner radius and button top padding still come out as 10dp.